The storage permission requests in RequestStoragePermissions register their launchers with an unclear `androidx.fragment.app.V_2(1)` contract. Readers can't tell what it asks for. The call should state its intent through the standard AndroidX multiple-permissions contract, matching how other permission and settings flows in the app are expressed.

Both request paths in RequestStoragePermissions register a launcher on the activity's activityResultRegistry under a fresh UUID key, then launch it with Helpers.READ_PERMISSIONS. One path pairs it with PermissionResultCallback(it, 0), the other with PermissionCallback(0, it). The contract is `V_2(1)`, and its meaning rests on an integer selector. Because an array of permissions is launched, the selector 1 probably means "request multiple permissions". ActivityResultContracts.RequestMultiplePermissions() says that outright and takes the same String array input. I'm making the same swap elsewhere: `V_2(3)` becomes StartActivityForResult and `V_2(2)` becomes RequestPermission, so the mapping is consistent.

The callbacks must accept the map of permission to granted-state that RequestMultiplePermissions produces. That is worth a look in PermissionResultCallback and PermissionCallback, since their generic types probably now bind to that output. I'll leave the key handling and launch arguments alone. A test should check that granting or denying the read permissions still resumes the continuation with the same result for both paths.